The renderer dispatch in `PdfImage2.createRenderer` is hard to follow. The input wrapper's predicates and kind accessor have vague "layout" names. The name `ContentBuilder` is used for several unrelated roles across the codebase, and the per-kind handlers share a generic `build` verb that hides what each one does. I'd like clearer, role-specific names so the branches read clearly, with the same renderer chosen for each input.

Today `createRenderer` wraps the bytes in a `LayoutArgs` and branches on it. If `isSpecialLayout()` or `isOtherLayout()` holds, it uses `ContentStreamParser2`. If `getLayoutKind()` returns 3, it uses `ContentBuilder`. For 4, it uses `XObjectBuilder`, setting `setFlagE(true)` on the lookup table when `isRepeatable()`. Anything else goes to `SimpleBuilder`. Every path returns a `PdfContentNode` through `build(getSettings(), false)`, except the parser path, which uses `process`. The real trouble is `ContentBuilder`: the border-style writer and `ContentEncryptor` also lean on that name for quite different jobs. I want to rename rather than merge them. I'll give the input wrapper and its predicates names that say what they test, split the overloaded type into distinct per-role types, and use one `process` verb for all handlers so the branches line up.

The dispatch order, the kind values 3 and 4, the `setFlagD` and `setFlagE` handling and the `ret != null` follow-up all stay as they are. The `ContentEncryptor` and `PdfBorderStyle2` call sites must move to their own new types. One thing needs a look: the default handler now inherits from the kind-3 handler, so its behaviour may differ from `SimpleBuilder`'s. A test should feed inputs of each kind, plus both predicate cases, and check that the same node type comes back as before.